The GPU information screen starts a one-second wait for the GL surface and then writes the renderer, vendor and version strings into the UI. If the user leaves the screen before that second is up, the callback still fires against a destroyed activity. Leaving early should cancel the pending read so nothing runs after the screen is gone.

Right now `GPUActivity` attaches a `GLSurfaceView` to `rlRoot`, then fires `Observable.timer(1, TimeUnit.SECONDS)` through `RxUtils.applyIOToMainThreadSchedulers()` and subscribes with a lambda that reads the collected GL strings and updates the screen. The returned subscription is thrown away, so nothing stops the callback if the activity is destroyed within that second. The lambda captures the activity, which keeps it alive and lets it touch views of a finished screen.

The simplest fix is to keep the `Subscription` in a field and call `unsubscribe()` in a new `onDestroy` override after `super.onDestroy()`. I could reach for a composite subscription or a lifecycle-binding helper. With only one stream here, a single field is enough. The field is assigned where the timer is set up, and my assumption is that this runs before `onDestroy`. If the setup path could be skipped, the field would be null, so that is worth a look. Unsubscribing after the timer has already fired is harmless. A test should finish the activity within the first second and check that the callback never runs and the activity can be collected.